When a guest book image is uploaded, the returned value is cut down to a bare path with the leading slash dropped. The server's link gets lost, and callers can't use it as the image domain expects. The upload should return the link exactly as the server sends it, or null on failure.

Right now uploadFile posts the image, reads the JSON reply, and when it has a "link" and errorCode 0 it parses the link as a URI, takes getPath() and strips the first character. That keeps only the path and loses anything else the server put in the link. It also assumes the path always starts with a slash. The server already returns the form that callers should store under the image domain, so reshaping it here is the wrong place. I'll return the link string unchanged and update the Javadoc to say so. The null return on failure and the logging in the catch stay as they are.

The callers that build full image URLs from this value, probably by prepending a domain and a slash, still need a look. They may now double up a slash or a host, so they probably change alongside this. A test should pin that a successful response returns "link" verbatim. It should also pin that a nonzero errorCode or a missing link returns null.